Dividing by zero in the calculator shows Infinity or NaN instead of a usable number. Starting an entry with the decimal separator alone leaves something that is not a number. Both cases should count as 0, on screen and in the confirmed value.

Today the division branch in the evaluation runs operand / secondOperand whenever the operator is slash. The existing comment notes that double division by zero gives Infinity or NaN. The new comment says BigDecimal holds no Infinity or NaN, so the arithmetic is probably moving to BigDecimal elsewhere, and that still needs a look. Rather than catching an exception, I only divide when secondOperand != 0. The result then stays at its starting value, which I expect is 0. onDot appends the separator to whatever the entry holds, so on an empty entry it becomes just ".". Parsing that probably fails or gives nothing sensible.

I fix this at the source: onDot puts a 0 in front when the entry is empty, so the entry reads "0." and is always a number. The one-separator rule is unchanged. The test should check that 5 / 0 = shows "0.0". It should check that a lone separator followed by plus 2 = shows "2.0". It should also check that confirming a lone separator returns "0.0" in the result intent.